On the journey screen, the selection step gets its view model from the shared factory dispatcher. For that kind, the dispatcher builds a JourneyViewModel from the fragment's origin and destination. The fragment's selection holder expects a SelectionViewModel, so the screen ends up with the wrong view model type. The dispatcher should build the selection view model from the same two endpoints, the stations' availability, the fragment's own-bike and wanted-bike choices, and the journey mode, speed and options settings, so the selection step works again.

Today this branch of FactoryDispatcher reads the origin and destination endpoints off the fragment. If either is null, it throws through Objects2.throwUninitialized, which names the missing field. Otherwise it builds a JourneyViewModel. That call passes the whole journeyStations object, the fragment's wantedBikeKind, and the background dispatcher from getAppGraph().dispatchers(). JourneyFragment builds selectionViewModel as a MultiStateHolder over the SelectionViewModel class and hands it this dispatcher as the factory. So the object created here does not match the class the holder asks for. That mismatch is the bug.

I will construct SelectionViewModel at the same spot and keep the null checks and the "destination" message as they are. The endpoint point now comes from its position field. The stations argument becomes journeyStations.availability, and the bike preference comes from wantedBikeMode. The settings bindings stay the same: journeyMode, journeySpeed, and a BoundFunction over journeyOptions. Instead of the app graph's background dispatcher, I pass new Scheduler(null), the same form StateFactory already uses when it builds its Presenter. That keeps the two factories consistent and avoids tying the selection model to the app graph's dispatcher object. I still need to confirm that SelectionViewModel's constructor takes its arguments in this order. I also need to check whether the new imports at the top of the file (kotlin.Unit, CoroutineDispatcher, ErrorCode) are actually used.

A test should ask this dispatcher, with a fragment whose origin and destination are both set, for this kind and check that the result is a SelectionViewModel holding those two points. A second case should leave the destination null and check that the thrown message still names "destination".